When a viewer in a live room picks a gift, raises its quantity with the increase control and taps send, the quantity they chose is never passed on. Whoever is listening for the send only learns which gift was chosen. The send should carry the count the viewer set, so that downstream handling can act on the real quantity. A viewer test should prove that choosing a gift, raising it to 2 and sending delivers a count of 2.

Right now the send button's click handler in GifFragment looks up the selected gift with mCategoryGift.get(mSelectedPos). It then calls mOnSendGiftListener.onSendGift(gift) and nothing else. The count the viewer has been adjusting lives only in gifCountView and is dropped at that point. The cause is the OnSendGiftListener contract: it only has room for a Gift. I'm widening it to onSendGift(Gift gift, int count) and filling in the count by parsing gifCountView's text with BackwardSupportUtil.getInt, falling back to 0. The fragment already keeps the count there, and I'd rather not add a second piece of state that could drift from what the viewer sees.

Every existing implementer of OnSendGiftListener has to change with the interface. That probably includes the live room UI that opens the fragment, and it still needs a look at each place that uses the count when sending. The button is only enabled while mSelectedPos is not -1, so the index stays valid. Unparseable text gives a count of 0 rather than a crash, which is worth keeping in mind downstream.

In the viewer test I'll tap rlytx_gift and wait until the GifFragment appears. Then I swap in my own listener that captures the count in an AtomicInteger. I'll select the first grid item with performItemClick, tap rlytx_gif_increase once, and then tap rlytx_app_submit. The assertion that the count is 2 assumes the count starts at 1 after a gift is selected, which I should confirm in the fragment. Afterwards I dismiss the dialog so the sign-in steps that follow in the test start clean.